The tenancy calculator's legal fee is computed by a method named as if it were an agency fee, and the field that holds it is named the same way. The code and test names should say what the figure really is, a tenancy legal fee, so readers aren't misled.

Right now `LoanCalculator.agencyFee` applies the scale its own doc comment describes: 30% up to 10000 (3000 at that point), then 15% on the part above, with a minimum of 500. Every caller uses it for the tenancy legal fee. `TenancyActivity` guards it with `includeLegalFeeSwitch` and shows it under `legal_fee_payable`, and `ResultActivity` assigns it to `legalFee`. The stored amount is also called `agencyFeeAmount`. Because the names don't match their use, someone could reasonably assume this is a real estate agency commission. I'm going to rename the method and the field instead of adding a wrapper or alias. A second name would keep the confusion alive, and all the callers are simple to update.

The fee logic stays the same, so the existing expectations still hold: 500 at 1000, 3000 at 10000, and 4500 at 20000. In the test, only the names change. I'll also give the method a name that spells out both things it checks, the stamp duty factor and the tenancy legal fee. The comments in `TenancyActivity` that mention the agency fee need to be reworded too. Any remaining references elsewhere in the project still need a search.